Landscape parts size and pan themselves from the rendering view's screen width instead of the landscape's own width, and they read play state through a method call. Parts should take their horizontal extent from the landscape and read play state as a property, so sound pan and motion bounds match the landscape.

Right now MotorVessel works out the horn's stereo pan by dividing the vessel's screen X by view.screenWidth, which maps the left edge to -1 and the right edge to 1. It also reads play state with isPlay() both in scheduleHorn and when it starts the motion. Other parts do the same: Duck, RunawayCarPart, RunawayStage and PlaneLandingBehavior take their bounds from the view's width. That ties each part to the view, when the landscape itself is the coordinate space the parts live in. I'll switch the width source to landscape.getWidth(). Where a Float is needed I'll convert it, and I'll leave the pan formula as it is.

In the same pass I'll move from isPlay() to the isPlay property. This has to happen in every LandscapePart subclass at once, or some of them won't compile. I should still check that LandscapePart actually exposes isPlay as a property and that landscape is set whenever the horn plays. A test should confirm that a vessel at half the landscape width gets a pan of 0, and that no horn is scheduled while isPlay is false.